When the get-answers-by-questionnaire request succeeds but the response body carries no data, the presenter throws while handling the success instead of passing the result to the view. The view should receive an empty (null) result so it can handle the "no answers" case itself.

In `onSuccess`, the presenter reads `data.data` as `Any?` and casts it with `as MutableList<Answer>` before calling `view.psAPIgetAnswersByQuestionnaire`. A cast to a non-null type fails on null, so a successful response with an empty body throws inside the observer and the view never hears about it. The fix is to make the cast nullable, `as MutableList<Answer>?`, so null passes through unchanged. A real list behaves exactly as before. A non-null body that is not a list still fails the cast, and that seems right, because it means the response is malformed.

I am not adding a fallback such as an empty list. The view should decide what null means. Since only this file changes, `psAPIgetAnswersByQuestionnaire` probably already takes a nullable list, but I need to confirm that the view interface and its implementations accept and handle null. A test should check that a null body reaches the view as null and that a list body reaches it intact.